The video output streams and their helpers use names that mislead. A local holding free storage is named mSDCardSize, as if it were a field and the SD card's total size. The filename helper in ApiUtil is misspelled "Width" instead of "With". Callers should use the corrected helper name, createFilenameWithTime. Names should say what values are, so that the storage and segment logic reads correctly and can be maintained. Behaviour must not change.

In startMovWrapper, the value from Constants.getAvailableExternalMemorySize() is stored in a local called mSDCardSize. The m prefix suggests a member field, and the name suggests the card's capacity. The value is actually the free space. It is compared against MIN_STORAGE_LIMIT, and it is divided by DEFAULT_VIDEO_SIZE to get cutMin, which sets max_time. Calling it availableSize makes the comparison and the segment-length comment line up with the code. AviOutputStream has the same local and gets the same rename. Both streams build the output path through ApiUtil.createFilenameWidthTime, whose name is a typo for "With". I rename the method itself rather than add a correctly spelled alias, so there is a single name. Every caller has to move to createFilenameWithTime in the same change, or the build breaks. I still need to search the project for any other callers.

This is a pure rename, so every condition, limit, error message and path format stays exactly as it is. I am also cleaning similar misleading names elsewhere, such as parentJson becoming parentPath in Constants. A test should confirm that the generated filename is still "VID_" plus the timestamp plus the extension. It should also check that a low-storage start still dispatches "Not enough storage space" and returns false.